Several theme fields hold values unrelated to their names: the dialog background colour sits in strokeColor, the icon tint in surfaceColor, the secondary text colour in dividerColor and the background image name in themeId. Each field should be named for what it holds, so screens and dialogs are styled with the intended values.

When a theme's JSON loads, AppPaths stores "dialogBg" in themeData.strokeColor, "iconTint" in surfaceColor, "secondarytextColor" in dividerColor and "themeImage" in themeId. AudioOptionsDialog then fills its rounded decorView background with Color.parseColor(themeData.strokeColor). The colour is correct, but the name suggests a border. ThemeBackgroundHelper and HistoryFragment read the same field. I am renaming the fields rather than adding correctly named copies next to the old ones, because two names for one value would leave the misleading name in use. So the dialog reads dialogBgColor. Its class comment has to change with it, since it names the field whose read fails in onCreate when themeData is null. That precondition still holds.

Every reader of the old names changes too. Those I know of are the icon tints and background images in the activities, the dialog background in ThemeBackgroundHelper and HistoryFragment, and the AppPaths loaders. Any others in the project still need a look. A test should load a sample theme JSON and check that dialogBgColor, iconTint, secondaryTextColor and themeImage carry the matching keys' values.